When the fragment's view is torn down, its interstitial and banner ads stay alive. The banner isn't even kept in a field. Each recreated view loads a fresh pair, so old ads pile up and hold resources. Ads should be released along with the view that created them.

Right now the view-creation callback F builds an InterstitialAd and an AdView and starts both loading. The banner is only a local variable, added to the R.id.adView LinearLayout. The teardown override H just calls super.H(). Nothing ever destroys either ad. When the fragment's view goes away and comes back, F makes new ads while the old ones stay loaded, probably still holding the context and their own state. I'll promote adView to a public field next to interstitialAd, then call destroy() on both in H before super. Tying them to the view lifecycle fits, since F recreates them each time.

I could have kept the ads across view recreations and reused them. But the banner is attached to a layout inside the old view, so a per-view pair is simpler. Anything else that touches interstitialAd after H needs a look. That includes any listener that may still call show() on it, and the null-safe isAdLoaded check in the listener helps with that. A test should create and destroy the view repeatedly and confirm destroy() is called on each ad instance exactly once.